The chart marker classes don't build against the MPAndroidChart library. They override MarkerView members under short, unclear names like b and c, and they import types such as hd.d and qd.g_2 that the library doesn't provide. This line-chart marker is one of them. It should override the library's real marker hooks and use its real highlight and point types. That way the income tooltip compiles, gets called by the chart, and keeps its current placement and text.

Right now LineMarker extends MarkerView but overrides b(float, float), which returns a g_2, and c(Entry, d), and then calls super.c. It also sets offset.c and offset.d. None of these names match what MarkerView declares. Its hooks are getOffsetForDrawingAtPoint, which returns MPPointF, and refreshContent, which takes an Entry and a Highlight, and MPPointF's fields are x and y. Because of that, the @Override annotations can't resolve and the chart would never call these methods. I'm renaming the methods to those signatures, switching the imports to com.github.mikephil.charting.highlight.Highlight and com.github.mikephil.charting.utils.MPPointF, and renaming the field writes. I'm not rewriting the marker logic or adding wrapper types, because the placement code is fine and only the names are wrong.

The behaviour has to stay exactly as it is. Near the right edge the x offset is -width, past half a width it is -width/2, and otherwise it is 0. When posY < height * 1.2 the y offset is height/4, and otherwise it is -height * 1.2. A null entry still returns early, an Income entry sets revenue plus unit, and super.refreshContent runs after that. Sibling markers in Java and Kotlin need the same renames, and one Kotlin marker also switches to getIncomeType(). Other markers and any callers still need checking. A test should pin down the offsets at the three horizontal bands and on both sides of the 1.2-height boundary, plus the tooltip text for an Income entry.